Every Robolectric test class repeats the same driver plumbing: the first-start sequence through consent, sign-in, the EULA notice and the daily reward, a key/value map builder, a helper that waits for queued saves and lists inventory ids, and touch-then-type for text fields. The copies drift, and adding a new test means copying them again. The test driver should offer these once, so tests read as intent. Separately, reading a database path quietly gives null when no answer ever arrives, which looks the same as a deleted value. That case should fail loudly.

The driver already has most of the pieces, but each is inlined. `texts()` walks every stage with a private `collect` that skips invisible actors (`f_3`) and gathers labels. `click(String)` repeats that walk per stage, then does the stage-to-screen conversion against `stage.b`. `click(Actor)` does the same arithmetic again against `actor.a.b`. So the viewport conversion exists twice, and the label gathering duplicates what the generic `actors(Class)` lookup, which the tests already call with `TextField.class`, is probably for.

I'll pull the conversion into one public `at(actor, x, y)` that returns screen pixels with y pointing down. Then `click(Actor)` becomes "touch down and up at the centre from `at`, play 100", and `click(String)` finds the label and delegates to it. Before I drop `collect`, I need to check that `actors` applies the same `f_3` visibility filter. `texts()` promises visible labels only, and clicking a hidden label with the same text would be a silent behaviour change. `root` probably stays because `actors` walks from it. One small difference is that `click(String)` will now take the viewport from the label's own stage rather than the stage being iterated. For an actor on a stage those should be the same object.

For the start sequences I'll add static factories rather than one method with boolean flags. MarketplaceTest's `start(boolean)` shows how a flag muddles the meaning. `signedIn(uid, name)` covers what TradeMenuTest, MarketplaceTest and ReceivalCallbackTest all do: reach the main screen, agree, push `nextAdTime` to `Long.MAX_VALUE` so no ad break interrupts, sign in, then dismiss with "OK" and "Confirm". `agreed()` covers the shorter path that stops after consent and plays 3500 ms so the music player settles. Tests that set coins or experience keep doing that themselves after the factory.

`map(Object...)` moves into the driver as a public static, so tests can import it statically. `flush()` submits an empty task to `gameState.executor` and waits on it. Because the executor runs tasks in order, that means every queued save has been written. `savedIds()` flushes and then lists the item ids. I'll wrap the checked exceptions in AssertionError so callers don't need `throws Exception`, although existing signatures can keep it. ReceivalCallbackTest's local helper returned whole `InvItemData` objects rather than ids, so its assertions will need a look once the helper goes away. `type(field, text)` clicks the field and feeds each char to the input processor's `keyTyped`, replacing TradeMenuTest's private version and its `Gdx` import.

For `read`, the array currently starts as null, so a listener that never fires looks the same as a snapshot whose value is null. I'll seed the slot with a sentinel. The driver itself, `this`, works because no snapshot can ever hold it. After `ShadowLooper.idleMainLooper()`, if the sentinel is still there I'll throw "no answer for " plus the path. `onCancelled` stays empty, so a cancelled read now also fails loudly, which is what I want. Legitimate null reads, such as the `assertNull` checks after a removal, still pass because the callback delivers null.

The existing tests are the check. TradeMenuTest's trade flow, MarketplaceTest's buy and sell cases, and the receival tests should pass unchanged in meaning with the shared helpers. The key assertions are the `savedIds()` results after the queued writes, such as the empty list and then `[372]` in the trade test. The `assertNull(d.read(...))` calls matter too, because they now distinguish an answered null from no answer at all.